The action dispatcher now builds more of its cases: the profile's actions 4, 7 and 10, the purchase and summary report actions 17 to 26, and the plans' discount preview, 28. The pending copy of the class still carries all of these bodies, and its header still calls itself whole and unchanged. The same logic therefore sits in two places, and a reader cannot tell which one runs. The pending piece should keep only the cases that still wait, and its header should say exactly which of them are built and what the rest still depend on.

The pending piece holds a b() that switches on the action id. It covers the profile actions (4, 5, 7, 8, 9, 10), the purchase-report and summary-report actions (17 to 26), case 27, which reads a CategoryEditViewModel, case 28, the discount preview, and a default branch that works on the SubscriptionViewModel. Its header says the piece is whole and unchanged and that its cases read the profile, discount, report, category and subscription view models. The built class now carries cases 4, 7, 10, 17 to 26 and 28 word for word next to case 27, with its own local unit set to ml7.a. Its javadoc lists these cases as built, and every other id throws there.

Keeping both copies would let them drift apart. A fix in the built class would not reach the pending one, and anyone reading the pending piece would take those bodies as still unbuilt. So I am taking the built cases out of the pending switch rather than flagging them in place. I could keep the pending piece as a complete reference and add a note on each case, but the built class's javadoc already gives the rule: what is left in the pending piece is what has not been built. Removing the cases keeps that rule true without a note on every case.

The header needs the most care. It should say the piece is unchanged apart from what now builds, and list cases 4, 7, 10, 17 to 26 and 28. It should also say that the local unit appears in both files, so nobody reads the shared name as a conflict. The list of dependencies shrinks. Once 17 to 26 are gone, nothing left reads the report view models. The remaining cases read the profile, discount and category view models and token tables, which are pending or missing, plus subscription view model members that the class does not yet have. The note on case 27 stays as it is, because the built class still calls CategorySyncWorker.hasUnsavedChanges and not the CategoryEditViewModel body kept here.

The removals sit next to cases that stay, so the braces need attention. Case 9 ends with an if/else-if followed by return unit. When case 10 comes out, case 9 must keep its own closing braces and return, and nothing of case 10 may be left behind. The same applies between case 16 and case 27, and between case 27's return changed and the default branch once case 28 is gone. Cases 5 and 8 and the default body should stay exactly as they are.

One sibling needs the same treatment. In CapturingLambda, case 20 is built in the live class using getLabel and SemanticsSetters.setDescription, and its pending copy is removed the same way. That change travels with this one and follows the same convention.

Tests should target the built b(), since that is where these bodies now run.
- Case 4 should start the resend only when a contact sheet exists, its attempts are zero or below, and it is not locked. When attempts are above zero, nothing should start.
- Case 7 should apply the 479 mask that clears the password sheet.
- Case 10 should open the sheet, seeded with the user's hasPassword and empty fields, only when a user is loaded and there is no response detail.
- Cases 21 to 23 should set the today, current-week or current-month range with its matching Period and then call loadReports.
- Cases 24 and 25 should set the flag to true with mask 247, and case 26 should set it to false.
- Case 28 should send no preview for a code that is empty after trimming, or when the preview state is an EmptyValue.
- Any id that is still not built should throw.